When a group is created, renamed or left on the phone, the drawer and the group tab keep showing the stored account's old group list and names until something else refreshes it. They should reflect the account's current groups as soon as the home screen opens, so users see what they actually belong to.

HomeRoute's entry effect currently fetches my data and all accounts and loads contacts from Room, but it never re-reads the signed-in account from the server and stores it. The drawer and the group tab read the stored account, so its orgIds, including group names, pictures and owners, stay as they were at sign-in. I'll add a call to homeViewModel.storeCurrentAccount() in that same entry effect. Putting it there rather than in the per-account LaunchedEffect keyed on activeAccount?.email keeps it a once-per-entry refresh alongside the other fetches. I'll also update the KDoc to say the account is re-read and stored.

This only helps the home entry. The group actions for create, rename and withdraw also need to store the account after success. The selected-org collector also has to take the org from user.orgIds so a rename shows. Tests should create, rename and leave a group from the drawer and the group tab and check that the shown texts are current. They should also start the main screen without storing the account by hand, because home now does that.